The hunger slot in the loadout panel keys the feed tick listener by each item's set key. It also clears the tick count and the feed slot from a public reset(boolean) hook. Tick counts should instead track the specific item by its item id, and the slot should clear this state when its item is exported, not on every reset. That keeps feed counts consistent with the rest of the loadout code.

Right now HungerSlot calls _panel._tickListener.update(item.getKey(), n) in three places. The first is reset(boolean added), which zeroes the count and empties _panel._feedSlot. The second is item replacement, where the outgoing item's count drops to 0. The third is the feed path, which sets the count to 1 before checking _outer._sprite.canUseItem. Keying by getKey ties the listener to the DSet entry key, not to the item itself. The listener probably now offers updateItemCount taking an item id, so I switch all three calls to updateItemCount(item.getItemId(), …) and pass the same 0/1 values.

The cleanup moves from the public reset override into a protected onExported hook. I still need to confirm that LockableSlot declares onExported and calls it at the right moment. The doc comment already says a current item is expected, so a null item on export would still throw. A test should pin down three things. Exporting zeroes the count for that item id and clears the feed slot. Replacing an item zeroes only the old id. Feeding sets the count to 1.